DialogScreen no longer fits the rest of the screens code. It still uses a nine-patch type with the unclear name m_2, a ManagedTexture wrapper, the batch calls z() and e(), Painter.drawStretched, and getLeft()/getBottom()-style getters on the layout. The sibling screens and dialogs now use libGDX's own nine-patch and texture types and the current painter and layout calls. DialogScreen should match them and still draw its dimmed, full-screen backdrop behind the dialog, as it does today. Every modal screen built on it depends on this.

Right now DialogScreen builds its root from LayoutLoader and centres it on the screen. It then loads data/white_square_10x10.png through ManagedTexture and wraps it in an m_2 with 1-pixel borders. Each frame, advanceFrame opens its own batch pass with batch.z(). It asks Painter.drawStretched for a DIM_COLOR rectangle that starts half a dialog left of and below the origin, minus the layout's left and bottom insets. That rectangle spans the screen size plus the dialog size plus the right and top insets. The pass closes with batch.e() before super.advanceFrame(), so the dialog lands on top of the dim.

The problem is that these names no longer match what the rest of the code calls. ProcessScreen and PromoDialog already hold a NinePatch and a plain Texture, and BaseDialog holds a NinePatch. They read insets through layout.left() and layout.bottom() and take Painter from the display package. DialogScreen is the odd one out, and it probably stops building once the old types are gone. The signature of Painter.draw still needs a check, to confirm it takes the same patch, rectangle, two colours and flag that drawStretched took.

I want a straight rename, with no rework of the dimming. The backdrop geometry, the 1-pixel borders, the null checks on layout and the ordering all stay the same. The colour and flag arguments stay the same too, and so does the rule that the dim pass is closed before super draws. I could look for a shared helper for the dim pass, since ProcessScreen and PromoDialog draw a similar tinted patch. That is a separate cleanup, though, and would widen this change for no gain right now. The real engine calls become batch.begin() and batch.end(), Texture replaces ManagedTexture, and NinePatch replaces m_2.

Two edge cases matter. When layout is null, every inset term must still fall back to zero. The begin/end pair must stay balanced, or super.advanceFrame will find the batch already drawing. A test should build a DialogScreen with and without a layout. It should check that the backdrop rectangle equals the dialog size and screen size plus the insets, and that the batch is not drawing when the super call runs.